The media logging interceptor still uses OkHttp's old accessor methods, headers() and body(), on requests and responses. These no longer compile against the OkHttp version the project is moving to, where they are Kotlin properties. The interceptor needs to build against the new version and keep logging the same request and response details.

Right now MediaLoggingInterceptor reads request.headers(), response.headers(), request.body() and response.body() in three places: building the log text, readBody for requests, and readBody for responses. In OkHttp 4 these are Kotlin properties, and from Kotlin the method-call forms are deprecated errors. So switching to the property forms, headers and body, is the whole fix. Other calls like response.header("content-type"), peekBody, newBuilder and writeTo keep their current shape. The rest of the upgrade in the project is probably similar mechanical adaptation, for example replacing toLowerCase with lowercase and renaming generated GraphQL arguments. Those need their own checks.

Behaviour has to stay exactly as it is. The request body is written to a Buffer only when it is not null. The response body is peeked, up to MAX_BYTES_TO_PEEK bytes, only when the content type is exactly "application/json" and the body is not null. A failure while peeking still just leaves the body out. Since body is a nullable property, I keep the existing !! on the rebuilt request's body. A test should check that the request and response header and body text still appear in the log output. It should also check that a JSON response body is still readable by the caller after the interceptor peeks it.